On the cart tab, when no cart has loaded yet (for example the user is not logged in), tapping "check all" or the edit title crashes the app. It should do nothing harmful. The footer should stay at "0.0", "去结算(0)" and "编辑".

Today toggleCheckAll starts by calling cart.getItems(), and toggleEditMode goes straight to the title check and then into per-row work. Both assume `cart` is set. It only gets set once a cart reply arrives. If the user is not logged in, or the reply has not arrived yet, `cart` is null and either tap throws a NullPointerException. For check-all I'll extend the existing empty-cart guard to include `cart == null`. That path already clears selectedItems and resets the price and button text, which is exactly the right state. For edit mode I'll return early, since there are no rows to edit and the title should stay "编辑".

A related crash comes from the handler. A cart reply that lands after the fragment has left its activity casts a null getActivity(). So the handler also needs to drop messages once the activity is gone. A test should open the cart tab logged out, tap both controls, and assert "0.0|去结算(0)|编辑". It should then log in, request the cart, and destroy the activity before settling, to check that the late reply doesn't crash.